The order list tests do not cover the shipped ("待收货") tab. Nothing checks that a shipped order shows a "确认收货" button, or that confirming it sends a POST to order/confirmReceive for that order. A break in that flow could go unnoticed, so a test for it is wanted.

OrderListTest already drives MyOrderTabActivity through the open(n) helper. It stubs order/orderList on the test server with order(status) and checks rows and follow-up requests, as the delete test does through the snackbar and the DELETE method. The shipped tab has no coverage. I'll add a case that opens tab index 3 and answers the list with order(2). It then asserts that the list request carried status=2, so the tab-to-status mapping is pinned.

The row's item_order_pay_ding_tv button should read "确认收货". Clicking it should pop a confirm dialog, and I reach that through ShadowDialog.getLatestDialog() and its affirm_affirm_tv. The request is asynchronous, so I wait until order/confirmReceive/o1 has been recorded, then assert that its method is POST. That pins the endpoint, the order id taken from the row, and the HTTP verb.